Opening the favorites section from the new dashboard doesn't show favorites. The screen has no content for it, so the user is sent straight back home. Favorites should open their own screen there, the way movies and series already do.

Today DashboardNewActivity reads the "STREAM_TYPE" extra as a DashboardStreamType and picks the content fragment with a when expression. DASH_NEW_MOVIE maps to MoviesFragment and DASH_NEW_SERIES maps to SeriesFragment. Every other value, including DASH_NEW_FAVORITE, falls into the else branch and yields null. The existing rule that a section with no screen leads back home then applies, so favorites can never be reached here.

The fix I'm taking is another branch that returns FavoriteFragment.newInstance(), matching the newInstance pattern the movie and series fragments use. I'm not changing the null-means-home fallback, because that should still cover unknown or missing extras. I still need to confirm that FavoriteFragment exists with a no-argument newInstance. I also need to check that DASH_NEW_FAVORITE is really the value the caller sends. A test should start the activity with each of the three stream types and check which fragment is attached. It should also check that a missing or unrelated value still returns home.